StyledLinkSpan calls helpers whose names say nothing: Intrinsics.j and Intrinsics.f for its null checks, and an int array reached through com.google.gson.internal.d_2.e for the link style attributes. Anyone reading resolveColor cannot tell which styleable it reads, and a JSON library's internals have no business in a text span. The class should use the standard Kotlin null-check helpers under their real names and the project's own LinkBuilder styleable. Behaviour must not change: the same checks run and the same colors resolve.

Today every public entry point in StyledLinkSpan except resolveColor checks its non-null parameter with Intrinsics.j. That covers updateDrawState, onPressed, onClick and the constructor. resolveColor checks the TypedArray from obtainStyledAttributes with Intrinsics.f. The attribute array for the theme's linkBuilderStyle comes from com.google.gson.internal.d_2.e. The other files moving in step replace r0.d_2.i and r0.d_2.h with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. That pattern tells me j is the parameter check and f is the expression-value check here. I'll use those readable names with the messages unchanged, so any failure still names "ds", "widget" or "context".

For the attributes I could keep the opaque array and just add a comment. That leaves a dependency on a gson-internal class, which is probably only a path to a generated resource array. Instead I'll use R.styleable.LinkBuilder directly, since R.attr.linkBuilderStyle is already used right beside it. The catch is that resolveColor reads by raw index, with 0 passed from the constructor and meaning the theme's link style. So R.styleable.LinkBuilder has to hold the same attributes in the same order as the array it replaces. I still need to check that before relying on it, or the wrong color will be read with no error. Everything else in resolveColor stays as it is: the defaultColor fallback, and reading the color before styles.recycle().

Nothing else in this class has to change. Other files are being converted the same way, so the remaining callers of the short names can be handled there. A test should build a span with normalColor set to 0 under a theme that defines linkBuilderStyle and check the resolved color. It should also check that a missing entry falls back to LinkBuilder.defaultColor, and that a null widget passed to onClick still throws with the "widget" name.